The transaction history screen has two bugs. First, pressing an IME action on either search field other than Search or Done, such as Next or Go, crashes the app. That happens because the editor action listener reads the key event, and the event is null for those actions. Second, printing from this screen ignores Razorpay devices. It always looks for a selected printer and sends the user to settings when none is set. On a Razorpay device, printing should use that device's own print path. Both problems should be fixed.

Both editor action listeners share the same condition. It is true for IME_ACTION_SEARCH, for IME_ACTION_DONE, or for a key event that is ACTION_DOWN with KEYCODE_ENTER. The first comment admits the weakness: when the action comes from the IME, the event can be null, and only short-circuiting protects the Search and Done cases. Any other action reaches event.getAction() and throws a NullPointerException. I will add an event != null guard at the start of the third clause in both listeners. Search, Done and a hardware Enter still call ivSearch.performClick(). Other IME actions with no event now skip the branch. What the listener returns after that is decided by the code after the if, which I'm not changing. I'll also reword the comment so it states the guard instead of the crash.

In startPrintingProcess, Utils.checkDeviceIsRazorpayOrNot() is called and its result is thrown away. The method then always runs findSelectedPrinterByDeviceName and opens SettingsActivity when no printer is found. It probably returns a boolean. I'll branch on it: on a Razorpay device, call startProcessPrintOnRazorpayDevice() and return early, so the external-printer lookup and the redirect to settings never happen. I still need to confirm that startProcessPrintOnRazorpayDevice exists in this class and prints the same content. The call stays inside the existing try, so its errors go to the same catch.

Tests should cover onEditorAction with a null event for IME_ACTION_NEXT (no crash, no search), Search and Done with null (search triggers), and an Enter ACTION_DOWN event. For printing, they should check that a Razorpay device never opens settings and that other devices keep the current flow.